The home screen's browse-load callback no longer builds against the current core bindings. It still refers to the old names for the browse-load bridge type, its cleanup field, its handle accessor and the list converter's decode method, and all of these have been renamed in the core layer. The resumed, foreground, try-again and network-back calls need to work again through the renamed API. They should keep today's behaviour: the destroyed and overflow guards, the call-counter handling, and the returned list of events. Without this the home screen cannot load or refresh its content.

Four branches of this Function0 (kinds 1, 2, 4 and the default) make a guarded native call on the view model's `coreBridge`. Each takes `nowMillis()` and `now()` and then loops over the bridge's `callCounter`. If the count is 0, the bridge has been destroyed, so it calls `Assert.failWith` and returns null. If the count is `Long.MAX_VALUE`, it refuses the call so the increment cannot wrap. Otherwise it bumps the count with compareAndSet. Next it fetches the native handle, calls the matching `uniffi_music_and_more_core_fn_method_browseload_*` function with a fresh `UniffiRustCallStatus`, and checks the status through `CallErrorHandler`. In the finally block it may call `clean()` on the cleanup object. Only after the counter is released does it decode the returned `RustBuffer` into a List.

The core bindings have moved under it. The bridge type is no longer `BrowseLoad`; it is `com.amazon.audiohome.core.BrowseLoader`, which matches the type `HomeScreenViewModel` already imports. Its cleanup field is now `cleaner` of type `Cleaner2` instead of `cleanable`. The handle accessor is `cloneHandle()`. The list converter is `ListEventConverter` and it exposes `liftChecked` rather than `decode`. `BrowseLoadCoroutine` is switching to `cleaner`/`Cleaner2` in the same way, so this class has to follow or it will not compile.

One awkward point is that this class is itself named `BrowseLoader`. I cannot import the core type, because the simple name would clash with the enclosing class, and Java has no import alias. Renaming this class would spread to every place that builds it for the sake of a binding rename. So I refer to the core type by its fully qualified name everywhere it appears: the local variable types and the `getSimpleName()` calls in the guard messages. It is verbose, but every change stays inside this file.

The guard messages are built from `getSimpleName()`, so their text changes. It will read "BrowseLoader object has already been destroyed" and "BrowseLoader call counter would overflow" instead of starting with "BrowseLoad". That is worth knowing if anything matches on those strings. The rest of the control flow stays as it is: the 0 and `Long.MAX_VALUE` checks, the compareAndSet loop, the status check inside try, and decoding after release. Two things still need a look. First, what `cloneHandle()` does: if it clones the native handle, the FFI method probably takes ownership of the clone, and I want to confirm the generated `browseload_*` functions expect that rather than a borrowed pointer. Second, whether `liftChecked` frees the buffer and rejects trailing bytes, which `decode` may or may not have done. The other branches (0, 3, 5 and so on) go through view-model helpers and are untouched here.

Other files change together with this one. The coroutine's config-loaded path moves to `allocRustBuffer`. The view model swaps several converter imports and the type of `nowPlayingKey`. New converters such as `TabIconOptionConverter` and `RowHintListConverter` implement `FfiConverterChecked`. I should check that `ListEventConverter` is one of those checked converters too, and that `liftChecked` returns the same element type callers cast to List.

A test should run each of the four guarded kinds against a live loader and check that a List comes back and that `callCounter` ends where it started. With the counter set to 0, it should check that `failWith` fires with the new "BrowseLoader … destroyed" text, that no native call happens and that null is returned. With the counter at `Long.MAX_VALUE`, it should check the overflow message and a null result. A failing call status should still release the counter.